The program view holder's field for the program-selection listener is being renamed, and the focus-change handler still refers to it by its old name, `callback`, so it no longer compiles. Selecting a program on focus gain should keep notifying the listener as it does now.

In the program case of FocusChangeHandler3, the handler applies the focus background on any focus change and, only when focus is gained, calls onProgramSelected on the holder's `callback` field. The holder now calls that field `listener`, so this reference has to follow the new name. The call is still made in the same place under the same hasFocus guard, so behaviour does not change. Other call sites that read the old field name probably exist in the remaining files and need the same update.

In the video filter dialog case I also switch the local `views` to an inferred type rather than naming DialogViews. That way this handler does not depend on the declared type of videoFilterDialog.views, which may be renamed as part of the same cleanup. A test should check that focus gain on a program view calls onProgramSelected once with that program, and that focus loss does not call it.